On Android 13 and newer, tapping download on the application details screen does nothing: the storage permission request never succeeds there, so the download never starts and no message appears. Downloads should start right away on those versions, while older versions keep asking for storage permission first.

Today requestStoragePermission always launches permissionLauncher with READ_EXTERNAL_STORAGE. The download starts only when the permission is granted, and a denial does nothing and shows nothing. From Android 13 (TIRAMISU) on, READ_EXTERNAL_STORAGE is no longer granted to apps the way it was, so the request probably comes back denied every time. The user then gets a dead button with no feedback.

The fix goes inside requestStoragePermission rather than at each call site. It checks Build.VERSION.SDK_INT against TIRAMISU and, at or above it, calls startDownload directly and returns before touching the launcher. That means importing android.os.Build and rewording the comment so the silent-denial behaviour is described as applying only below Android 13. I'd rather skip the request than swap in one of the newer media permissions, since a download probably doesn't need to read shared storage. Whether startDownload's target location really works without the permission still needs a look.

A test should check two things. On API 33 and higher, startDownload runs with no permission prompt. On lower APIs the launcher is still invoked, and a denial still starts nothing.